PinterestRss, and the Google+ share helper alongside it, build file names and URLs with long chains of StringBuilder calls wrapped in String.valueOf. These are hard to read and review. The parser for the stored default feeds also hardcodes its field delimiter. I want these spots to read plainly while producing exactly the same names, URLs and parsing results, so that later work in this code is less error-prone.

Right now processSingleFeed builds the ".rss" and "_temp.rss" file names with nested StringBuilder calls over String.valueOf(username). downloadFavoriteIcon builds the "_favicon.ico" file name and the icon URL the same way, from the source URL's protocol and host. These chains only concatenate a few pieces. Plain string concatenation gives the same result and is easier to scan. Even a null username still becomes the text "null" with concatenation, just as String.valueOf does, so the generated names don't change. The icon URL keeps the same protocol, "://", host and "/favicon.ico" pieces, and the feed URL built with the separate StringBuilder stays as it is. The GooglePlusUtil share URL gets the same treatment.

The feed parser splits each line of defaultFeeds on a literal "->". I'd rather it split on a single named separator, so the parsing and whatever writes those lines can't drift apart. I still need to check that SEPARATOR is declared with the value the writer uses. It also has to stay safe as a regex, since split takes a pattern. The check for five parts stays. A test should feed a sample defaultFeeds line through the parser and confirm the same five fields come back. It should also assert the exact file names and favicon URL for a known username, feed id and source.